The collection model class is still called Collection2, a leftover name that reads like a temporary duplicate and confuses anyone working in the code. Anyone reading search, printing, item list, job and user-role code meets this odd suffix everywhere. It should carry the plain name Collection throughout, with no change to how search, printing, collection info or cached lookups behave.

In the search fragment, the model type appears in five places. It is imported once. getPrintItem holds the cached collection in a local so it can read its tags. getPrintTitle uses one to fetch the collection name. The options-menu handler uses two more, one for the collection-information dialog and one for building the print web view. All of them get their value from CollectionManager.getCachedCollection, so they only need the new type name. I keep the local name collection2 in getPrintTitle. Renaming it is cosmetic and not needed. The logic stays the same: the same tags are read, the same print title string is built, and the same objects go to CollectionUiHelper.showCollectionInfo and PrintUtils.buildPrintWebView.

This is a rename across the project, so this file cannot be changed alone. getCachedCollection's return type and the showCollectionInfo parameter must agree, and so must every other importer, such as Item, UserUtils, MyJobService and ItemListFragment. One spot needs care. ItemListFragment passes the class literal to the Firebase snapshot mapping. That is a runtime reflection path, not just a type name. The new class name could clash with java.util.Collection wherever both are imported, so each touched file still needs checking for that. The best check is that the project compiles. A test should also map a collection snapshot and print a search result. That confirms the tags and name still resolve.